The DSO send classes name their header ID constants with a _SIZE suffix, even though they hold ID values and not lengths. In DSO930012_SEND, for example, 930 and 12 are the process and service IDs, not sizes. A comment has to explain the mismatch. I want the process, service and request-key constants named for what they are, with no change to what goes into the packet header.

Today DSO930012_SEND declares PROCESS_ID_SIZE = 930, SERVICE_ID_SIZE = 12 and REQUEST_KEY_SIZE = 56. The constructor passes the first two to header.processID and header.serviceID as unsigned words. The doc comment above them admits the names mislead. I'll drop the _SIZE suffix from those three: PROCESS_ID, SERVICE_ID and REQUEST_KEY. I'll update the two constructor references to match. The values and formats stay exactly as they are, so the header bytes do not change. The same rename goes through the sibling send classes, such as DSO601004_SEND, DSO920019_SEND and DSO910010_SEND, so the naming stays consistent.

I'm leaving WINDOW_ID_SIZE and CONTROL_INDEX_SIZE alone for now to keep this step small, even though they are also values and not lengths. REQUEST_KEY_SIZE isn't referenced in the constructor here. I still need to check whether anything else in the file uses it, because the build will fail on any stale reference. The existing comment still speaks of "_SIZE names" and probably needs rewording. A test should construct DSO930012_SEND and confirm the header still carries processID 930 and serviceID 12 as unsigned words, with the window and control-index fields unchanged.